When the backend sends an empty body for the image verification code during registration, the app's behaviour is not pinned down. It should quietly show no code dialog rather than crash or pop up an empty one. Similar empty-answer cases elsewhere need the same guarantee.

In RegisterActivity, tapping obtain_secret with a phone number typed and agree_protocol checked asks /register/getKey for an image code, and the answer normally leads to a dialog. Nothing checks what happens when that body is empty. A blank response could probably end in a parse failure, a crash, or a dialog with nothing in it. I want a test that states the intended outcome: no dialog at all. The sewage map card, the house map's county ratio and the feedback detail need matching tests, since each reads a response the same way.

The test sets the getKey body to "", triggers the request, and waits until the backend has recorded it. Because "no dialog" is an absence, there is nothing to wait on. So I add a 500 ms quiet period to let the answer be read before asserting that ShadowDialog.getLatestDialog() is null. Whether the activity's parsing already tolerates an empty body still needs a look. If it doesn't, the handling has to change there too.